Each group of instrumented tests, including the nearby tests, carries its own copy of the code that calls the stub server's API as a given user: opening the connection, adding the user's token, writing the JSON body and reading the status and answer. The copies have drifted in method handling, error bodies and exception types. One common way to call the API from every test base is wanted, so that the copies stop drifting.

In NearbyBase, both api and status go through a private request helper. It opens a connection to the stub server's /api/v1/ path and sets an Authorization header with a fresh token from server.store.newToken(u). When json is non-null it writes the body with setDoOutput, which is what makes the request a POST, because the method is never set. api asserts a 200 and reads the input stream. status only returns the response code. IOExceptions become AssertionErrors. The Profile, Pvp, Group and Championship bases each have their own version of the same code. I want one shared call in AppTestBase that takes a token (null for none), a method, a path and a body, and returns the code together with the body. It reads the error stream when the code is not 200.

For the nearby tests I pass "GET" when json is null and "POST" otherwise. This keeps the choice the old helper made implicitly, but now it is stated. api still asserts 200 and returns the body, and status still returns only the code, so the callers do not change. There are two differences. status now also reads the error body, and a transport failure is thrown as UncheckedIOException rather than AssertionError. I still need to check how the shared reader copes when a non-200 reply has no error stream. The now-unused java.io and java.net imports go. The existing nearby tests, including those that expect a non-200 from status, should pass unchanged.